The chat screen's message handling still relies on the project's own sorted-list wrapper, while the adapters it feeds are moving to the standard RecyclerView SortedList. The chat screen should work with the standard sorted list, so one list type is used throughout and the hand-rolled wrapper can be dropped.

In ChatActivity, the callback that receives a batch of messages re-enables the send button. If the collection is not empty, it takes the adapter's items as an ItemList and checks the public size field. When that is zero it calls addAll, so the first batch goes in without comparing against earlier messages. The adapters are switching to androidx SortedList. ChatMessageAdapter's messageList, for example, becomes a SortedList and getItemCount calls size(). So the local in ChatActivity has to take the same type. A field read on size will not compile against SortedList, which exposes size() as a method.

The fix is to import SortedList, drop the ItemList import, change the local's type and use size(). I keep it as a narrow type swap rather than reworking the batching logic. addAll exists on SortedList, so that branch keeps its meaning. adapter.items should probably be checked against messageList, since the names differ. A test should pin down two things: an empty list takes the whole first batch, and later batches still merge by the adapter's compare.